Any log call in the logging helper with a null or empty tag, including the tagless `log(msg)`, comes out under a hardcoded "vipgift" tag. That name probably does not belong to this app, so logs show up under a misleading label. The helper should forward each caller's tag to the platform logger exactly as given, with no substitution, while the debug-flag gating stays as it is.

Right now `LogUtils` keeps a `DEFAULT_TAG` constant. Its `tagOf` helper swaps any null or empty tag for that constant before calling `Log.d`, `Log.i` or `Log.e`. The tagless `log(msg)` overload passes the constant directly. So the logs carry a label the caller never asked for. I want to drop the constant and the helper and pass `tag` straight through in `log`, `info`, `error` and `logError`. `log(msg)` then delegates with a null tag. I could rename the constant to something app-specific, but that keeps the policy of inventing a tag, when the caller is the one who should choose it. Every call still sits behind `isLoggable()`, which reads `DebugFlags.getEnabled()`, so output stays limited to debug builds.

Null and empty tags are the edge case now, since they reach `android.util.Log` untouched. I still need to check how the platform handles a null tag, and whether any caller relies on the old fallback. The overloads between these methods probably delegate to the tagged versions and should need no change, but they still need a look. A test should pin down three things with debug on: `log(msg)` reaches `Log.d` with a null tag, explicit tags including an empty string are forwarded unchanged, and nothing is logged when the flag is off.